The migrate-to-Koo widget helpers still take the older `EventSink` analytics type, while the bottom sheets and consent sheet that show this widget are moving off it. Callers should be able to pass the app's single analytics type straight through, without adapters or a second type.

Both functions in `MigrateToKooWidgetClass` take `headerText`, `btnText`, `descText`, a nullable `kooAnalytics` typed as `EventSink` and a `screen` string. The second one's comment notes that `setContent` replaces earlier content, so repeated calls do not stack. `MigrateToKooBottomSheet` holds its `analytics` reference and passes it on, and it is changing that field and its `newInstance` parameter to `KooAnalytics`. `EditKooConsentSheet` is switching too, and its call changes from `logEvent` to `track`. If this file keeps `EventSink`, the new type will no longer fit these parameters. So I change the import and both parameter types to `KooAnalytics?`.

The parameter stays nullable, so callers without analytics can still pass null. Adding an overload or a wrapper that accepts both types would only keep the old type alive, so I don't. The `MigrateToKooWidget` composable, and anything else that receives this value, probably needs the same type change. I still need to check whether it calls `logEvent` and so needs `track` instead. A test should check that the widget renders with null analytics, and that with a real instance the expected event reaches `track`.